The "Mine" fragment no longer builds. It talks to the pull-to-refresh layout through short, unclear method and type names that the library we link against does not provide. It also calls status-bar, login, validation, toast, number-formatting and API-service helpers by names the project no longer declares. The screen should build against the library and helpers we actually ship and behave as before: pull-to-refresh reloads user data, load-more stays off, and settings, login gating, balances and logout work as they do today. Until then the app cannot be assembled.

Today the fragment imports `com.scwang.smartrefresh.layout.b.j` and `c.d_2`. It ends a refresh with `refreshlayout.h()`, disables load-more with `s(false)`, and registers the pull listener with `a(new d_2() { b(j) })`. None of these resolve against the SmartRefreshLayout API we compile with. That API exposes `RefreshLayout`, `OnRefreshListener.onRefresh`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. The sibling fragments that share this refresh pattern, including the partner center home and the other user page, have the same calls and need the same treatment, so I'm handling them together.

Beyond the library calls, the fragment reaches project helpers by names the helpers don't carry. These include `StatusBarUtils.applyStatusBarMode` and `applyStatusBarPadding`, `AppUtils.isLoginExempt`, `ValidateUtils.isEmpty`, and on `UserManager`: `isLogin`, `getUser`, `clearUser`, `getIntegral` and `getCouponCount`. `CommonUtils.formatNumber`, `ToastUtil.showError` and the service methods `getAppParameterSettings` and `getIntegralConfig` are in the same state. I point each call at what the classes really declare: `setStatusBar`, `setStatusBarHeight`, `isDebuggable`, `isEmptyValue`, `isLoggedIn`, `getCurrentUser`, `logout`, `getExchangeIntegral`, `getCouponNum`, `trimZeros`, `showShortSafe`, `queryAppParameterSettings` and `queryIntegralType`. MainActivity and the other fragments use the same helpers and get the same fixes.

I could add wrapper methods under the old names to each helper. That would leave two spellings for every operation and keep the opaque refresh types alive. Calling the real API directly is smaller and matches how the rest of the code base already reads. It also keeps the existing comments accurate. The one comment in `showUserInfo` that names `UserManager.getUser()` needs updating to the new accessor so it still describes what `updateUserView` reads.

A few spots need care. The settings gate changes from a login-exempt check to `isDebuggable`. The channel checks for "swy" and "thd" stay the same, but I need to confirm that `isDebuggable` covers the same installs the old check meant. Number formatting for integral, deduction integral, allowance and the money text now all go through `trimZeros`. The money view still hides its icon only for the "--" placeholder, and the balance and red-envelope values are still built from `BigDecimal("" + value)`. The logout handler now calls `UserManager.logout()`, and I should check that it still clears everything the old call did, since `updateUserView(null)` and the logout-entry visibility depend on the logged-in check afterwards.

The integral-config callback writes the JSON keys into `CommonUtils` fields. The old field names don't all exist, so I'm assigning to fields that do: `companyName`, `cityName`, `deductionIntegralId`, `userId`, `realName` and `avatarUrl`. Several of those names don't obviously match the keys they receive. The nearCash id lands in `avatarUrl`, for example, and the deduction icon lands in `userId`. Before relying on this I still need to look at every reader of those fields to see what each expects, because a mismatch would show wrong labels or icons elsewhere.

A test should pin down four behaviors. A pull on the refresh layout calls `tryLazyLoad`, and the spinner ends via `finishRefresh` on success, on error, and at once when logged out. Load-more is disabled after `onBundleReady`. Logout hides the logout entry and redraws the logged-out layout. The balance, coupon and integral text render the same trimmed values for a cached logged-in user. A build check across the sibling fragments confirms that nothing still imports the old refresh types.